The Application's SDK initialization uses unclear local and parameter names: an `m`-prefixed local for the screen orientation and a single-letter `l` for the list passed to the init-finished callback. Rename them so they say what they hold, with behaviour left unchanged.

Right now `Application` declares a local `ScreenOrientation mOrientation`. It sets it to `horizontal` when `islandscape` is true and to `vertical` otherwise, then hands it to `appInfo.setOrientation`. The `m` prefix normally marks a member field, so on a method-local variable it misleads readers. In the `OnInitProcessListener` passed to `MiCommplatform.Init`, `finishInitProcess` takes `List<String> l`, which says nothing about its contents. I'll rename the local to `orientation` and the parameter to `loginMethod`, which is probably what that list carries. The body only logs "Init success" and never reads the list, so the new name has no effect on behaviour.

This is part of a wider cleanup that gives placeholder names like `arg0`, `i`/`s` and `lid` meaningful names across several classes. I'm keeping the if/else as it is, not folding it into a ternary, so the change stays a pure rename. Parameter names don't affect overriding, so the SDK interface is untouched. No test needs to change; the build compiling is enough.